The AnyChat single-video recording screen is cluttered with noise the IDE and lint keep flagging. Every view lookup in the layout setup carries an explicit cast that is no longer needed. A text adapter stores a value in a local only to return it. The upload and result callbacks hold temporaries that are used once. These warnings bury real problems and make the class harder to read.

I want this screen, and the related video preview screen, cleaned up so these warnings go away. Behaviour must not change: the same views get bound, the same upload request is sent, and the same JavaScript callback strings reach the web layer.

Right now `InitLayout` binds ten views (`surfaceView` twice), and each lookup goes through `findViewById` with an explicit downcast: `SurfaceView`, `ImageView`, `Chronometer`, `TextView`, and `AbstractWheel` for `wheelText`. The adapter's `getItem` override calls `super.getItem`, stores the result in a local named `view`, and returns it. `uploadFile` copies `videoUploadUrl` into a local `url` and then passes that local to `uploadFileStrengthen`. Both `successDo` and `failDo` fetch `MainActivity.getInstance()` into a local `mc` and call `callJSFunc` on it once. None of this is wrong, but each spot is a redundant cast, a redundant local, or a "return immediately" warning.

The casts are redundant only because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK level, which is probably already high enough since the IDE is flagging the casts. I still need to confirm it before relying on inference. The assignment targets are all fields with concrete types, so inference gives exactly the type the cast used to name. `AbstractWheel` is a custom view and also extends `View`, so the same applies. The video preview activity has the same pattern on its `VideoView`, so I'll drop that cast too and keep the two screens consistent.

An alternative is to switch the whole screen to view binding or some annotation-based injection. That would pull in build configuration changes and touch the layout for a screen I only want to tidy. The lighter fix keeps the existing lookup structure and field names, so anything else in the class that reads these fields is unaffected.

I need to check that inlining doesn't shift evaluation order in any way that matters. In `uploadFile`, `videoUploadUrl` would now be read after the params are built, the file is attached, and `FileUploadUtil.parseCookie` runs, instead of before. That only matters if one of those steps reassigns the field, which they almost certainly don't. I'll confirm nothing in that path writes to `videoUploadUrl`. In the callbacks, `MainActivity.getInstance()` is still called exactly once, after `dismissProgressDialog`, and the argument string is built identically. Each callback keeps its current string: `successDo` still passes `preImageBase64` through `URLEncoder.encode`, and `failDo` still passes it raw, character for character. A null instance would fail the same way either way. In `getItem`, returning `super.getItem(...)` directly has no observable difference.

Nothing outside these two files should need to change, because no signatures, field names, or resource IDs move. I'll leave the layout setup order as it is: `chronometer.setFormat`, the `texts` fallback to "无阅读文字", and the wheel configuration all still run in the same sequence.

There's no behaviour to pin down beyond "unchanged", so the check is mostly compile-time. The project should build with the casts gone, and lint should stop reporting these redundant-cast and redundant-local warnings for both activities. A manual pass through the recording screen should still show the surface, prompts, chronometer and text wheel. After a successful or failed upload, the web side should still receive a `finishSVideo(...)` call with the same arguments as before. If there is any instrumented test around the JS bridge, asserting the exact callback string for both success and failure would guard against accidental drift here.